The ads and search code reaches stored values through `preferences` by casting it to `SharedPrefsStore` at every call site. That ties each caller to one storage class and breaks if another implementation is injected. Callers should use the preferences abstraction directly, with behaviour unchanged.

`SessionResultCollector` casts `viewModel.preferences` to `SharedPrefsStore` before calling `saveSessionIdAds` with a `SidModel` built from the sid and `System.currentTimeMillis()`. It then calls `AdsViewModel.startAdSearch`. The same cast shows up for `saveAdsList`, `getUserId`, `getRegion`, `region`, `sessionId`, `adsList` and `getSessionIdAds` in the collectors, view models, adapters and activities. The cast probably exists because these members were only on the concrete class. Any other implementation would fail with a ClassCastException at runtime, and tests cannot use a fake store.

The cleaner fix is to make sure the preferences type declares these members, probably the `Preferences` interface the adapters already import. Then every cast and every `SharedPrefsStore` import can go. Keeping the casts behind a helper would still leave the hard dependency. The null check on `data` and the save-before-search order stay the same. I still need to look at whether `SharedPrefsStore` overrides everything and whether the remaining call sites compile. A test should pass a fake preferences object and confirm that a non-null response saves the sid before the ad search starts.